The household list screen starts a network request for the household info, but it never cancels that request. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. This can touch views and the adapter after teardown, and it keeps the activity in memory. The request should stop when the screen is destroyed.

Right now loadData builds an RxJava chain on RetrofitClient.createService(MyInfoAPI.class).httpGetHouseholdInfo(UserSingleton.USERINFO.HouseID). It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and discards the result of subscribe. The Subscriber probably holds the activity implicitly because it is an inner/anonymous class, and it updates list and the adapter. Nothing links the request's lifetime to the activity's, so a late response can fire after onDestroy and the activity leaks until the call finishes.

The most direct fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. I only unsubscribe when the field is non-null and not already unsubscribed, because loadData may not have run yet. A CompositeSubscription would be the better choice if more requests get added later, but a single field is enough for one call. If loadData runs again, the field is overwritten. That is acceptable for now, though a repeat call would leave the earlier request uncancelled. A test should destroy the activity while the request is still pending and check that the subscriber callbacks never run afterwards.